The route list screen refreshes its adapter with an unexplained one-letter call, routeAdapter.b(), so no one reading it can tell what it does. The screen should instead call the adapter library's real, named notification method, matching the rest of the app as it moves to that library's actual API.

In RouteActivity, routeAdapter.b() is called in three places: after new routes are appended on a page load, in onRefresh after routes.clear(), and in the EventBus onEvent(String location) handler, which also clears and reloads page 1. In each place the call is meant to tell the adapter that its backing list changed. The name b says nothing, and elsewhere the adapters now extend SuperAdapter, whose method for this is notifyDataSetHasChanged(). So the sensible fix is to call that method directly, not to add a local wrapper that would hide the same meaning again.

The order of work in each path stays the same. The list is cleared and the adapter notified, then setLoadMore(true) runs and page resets to 1 before loadRoute. The other activities and adapters get the same rename. A test should check that after a refresh or a location event the list is empty, load-more is back on, and page 1 is requested.